Several shell tests wait for the main screen's own profile by polling whether the chat icon is visible. Each copies this poll with its own comment, and the reason for the wait (a stale user left by an earlier test) is explained in only one of them. The wait and its explanation should live in one place.

Today the pay-and-hours test in ProviderMainShellTest, and two tests in HomeTabTest, each call Worker.waitFor on R.id.iv_chat becoming View.VISIBLE. The real reason for the wait is that SessionManager's user may belong to an earlier test, set late by the answer to a screen already closed. Only after this screen's profile arrives does the presenter set up the support chat, and with it the worker details. That reason is written out in only one test's comment. The others say "this screen's profile" or "chat set up with the profile", and that is easy to misread or to drop.

I'll put a package-private static helper, awaitProfile, in MainScreen. It keeps the same poll and carries the explanation in its Javadoc. Then each call site shrinks to a short note on why that particular test needs the profile. For the pay-and-hours test, that is the employee id.

The check itself does not change, so nothing new needs a test. The existing tests should simply keep passing.